AbstractContextElement's fold override still declares its operation parameter with an unclear local BinaryFunction type. Kotlin's CoroutineContext.Element expects a Function2 there. Until fold uses the real Kotlin types, the class does not properly implement the interface and the default fold delegation cannot type-check.

AbstractContextElement implements CoroutineContext.Element and overrides fold. It checks the operation for null with Intrinsics.checkNotNullParameter and then delegates to CoroutineContext.Element.DefaultImpls.fold. The signature, though, takes a BinaryFunction. The interface's fold takes a Function2 with the same variance, so as written the method does not match the interface, and probably neither the @Override nor the DefaultImpls call compiles. The fix is to declare the parameter as kotlin.jvm.functions.Function2 and import CoroutineContext, Function2 and Intrinsics explicitly. The body stays unchanged. Writing a local adapter around BinaryFunction would only push the mismatch further along.

EmptyContext, InputConfirmListener, InputDialogHelper and PurchaseManager make the same switch to Function2 and Intrinsics. Other callers that still pass a BinaryFunction to fold, or to those helpers, need a look. A test should confirm that fold on a concrete subclass calls the operation once, with the initial value and the element itself, and returns the operation's result. It should also confirm that a null operation is rejected.